The network analyzer screen holds two Handler fields whose names no longer match what they do. The one called uiHandler only ever posts and cancels finishRunnable, and the one called pingHandler only ever posts and cancels analyzeRunnable. This makes the cancellation code in the disconnect path and in onDestroy easy to misread or pair up wrongly. The Context parameter of the connectivity check also carries a member-style "m" prefix. The same kind of naming cleanup is wanted across the app's activities, so each name says what it holds. Behaviour must stay exactly the same.

In this activity, two Handler fields schedule the two delayed stages of an analysis run. Both delays are 12000 ms. The field named pingHandler posts analyzeRunnable. The one named uiHandler posts finishRunnable from inside that runnable. When updateUi sees no connection, it cancels both, and onDestroy cancels both after unregistering connectivityReceiver. The names suggest a split between UI work and ping work that the code does not follow. Each handler is really tied to one runnable, so to check a pairing I have to trace which runnable each handler posts.

The fix is to name each handler after the runnable it drives: finishHandler and analyzeHandler. I could merge them into one Handler, since both presumably run on the main looper and are only used for postDelayed and removeCallbacks. That would make this a behavioural refactor, though, not a rename. Keeping two fields leaves the cancel logic unchanged, one call per runnable. The isConnected parameter goes from mContext to context, because "m" marks fields, not parameters.

All uses must change together in this file: the field declarations, the two removeCallbacks calls in updateUi's disconnected branch, the two postDelayed calls in the start-button listener, and the two calls in onDestroy. The same cleanup applies in MainActivity. Its checkConnection parameter becomes context, and the result dialog's b5/b6/b7 buttons and their layout params get names like positiveButton and positiveParams. Other files in the project probably need the same treatment and still need a look. None of these names are public API, so no callers outside the classes are affected.

No test can see a rename. What matters is keeping behaviour fixed. A disconnect during either 12-second stage must still cancel the pending runnable, and destroying the activity must still remove both callbacks. If there is a test that starts an analysis, toggles connectivity and checks that the finish step never runs, it should pass unchanged. A successful build is the main check that no old name survives.